The code that builds request URLs from the configured base (the API requests, the radio backend base, and the Android Auto channel items) wraps the base in calls that look like trailing-character cleanup but change nothing. They mislead readers and should go, with every URL left exactly as it is.

In `open`, `base.trimEnd(*charArrayOf())` is called with an empty character set, so it trims nothing and returns `base` unchanged. `radioBase()` does the same, then adds `removeSuffix("")`, which also returns its input unchanged. `AaItems.channel` has the same pattern in a local `b`. None of these do any normalisation. They only suggest that a trailing character is being handled, which could lead someone to rely on it. The fix is to use `base` directly: `base + path` in `open`, `radioBase()` returning `base`, and `$base` in the channel artwork and stream URIs.

I could keep the calls and give them real characters, such as `'/'`. That would change the URLs that get produced, though, which is a separate behaviour decision and not this cleanup. So I drop them and keep every output identical. A base with a trailing slash still gives the same concatenation as before. A test should pin that `radioBase()` equals `base` for values with and without a trailing slash. It should also check that the channel stream URI is exactly `"$base/stream/${ch.id}"`.